If you tap delete on a photo in ImageDetailActivity and then leave the screen before the backend replies, things go wrong. The screen gets torn down while the delete request is still in flight. The fix should make leaving early safe: no crash when the reply comes back, and the photo still ends up removed from the user's album on the server.

In ImageDetailActivity, the delete button (rl_delete) sends a request. The reply handler probably assumes the activity is still alive, for example by touching views, showing a dialog or toast, or finishing and setting a result. If the user pauses, stops and destroys the screen before the reply, that callback runs against a dead activity. I still need to check exactly what the handler touches. I don't want to cancel the request when the screen is destroyed, because the user did ask for the deletion and it should still happen. The better fix is to send the request no matter what and have the reply handler skip UI work once the activity is finishing or destroyed. Tearing-down-before-reply bugs like this may also exist on other screens.

The test should seed a photo in Backend.get().people.photos, with id p1100103, owned by a freshly added user, and log in as that user. It should then open the detail screen through an ActivityController with the "url" extra set to the url and id joined by "####". Next it clicks rl_delete, then immediately runs pause, stop and destroy, and calls Ui.settle so the reply arrives after teardown. It should assert two things: nothing throws, and the photo is gone from the backend.